The background adjuster activity and several editor classes hold their state streams in a type with an unreadable name, built through equally unclear factory calls. Readers can't tell what these streams are or how they behave. The code should name the relay type plainly so it is understandable and maintainable.

In BackgroundAdjusterActivity, collageSizeSubject is created with b_2.c<CBSize>() and passed to the CollageBackgroundPresenter through parametersOf. Nothing in the name says what b_2 is. The same type appears in DefaultTextInput and TextPickerPresenter, where both c() and d(-1) are used. The TextPickerPresenter comment says selectedIndexSubject is seeded with -1 and that selectedOption reads this as nothing selected. So d is the seeded form and c is the empty one. That matches RxRelay's BehaviorRelay create and createDefault, so I'm swapping the import and the calls for those named ones.

I'm not wrapping b_2 behind an alias, because that would keep the meaning hidden. The replacement only holds up if the relay semantics really match. It must replay the latest value to new subscribers, and a relay can never take a terminal event. I still need to check that nothing calls an error or complete method on these fields. Every file that imports b_2 has to change together, including the presenter's Koin constructor parameter type, so the injection still resolves. A test should pin the -1 seed on selectedIndexSubject and confirm that a late subscriber to collageSizeSubject gets the last size.